In RegisterActivity, the back paths (the system back in onBackPressed and the left navigation button) report their result with a bare -1, which needs a comment to explain. The code should state its intent plainly, and the behaviour must not change: back still reports OK to the caller.

Both exit paths in RegisterActivity call setResult(-1). One is onBackPressed, which logs "xqClickChooseAgeReturn" and then calls super. The other is the navi_left_btn branch of the click handler, which logs the same event and then calls finish(). The value -1 is Activity.RESULT_OK, and onBackPressed carries a comment saying so. The navi_left_btn branch has no such comment, so a reader there sees only a magic number. Using the inherited RESULT_OK constant in both places makes the meaning obvious.

I am not changing the semantics. Reporting OK on back is intentional, so the caller keeps receiving the same value. I'll drop the numeric explanation from the comment but keep the note that back reports OK, so nobody "fixes" it to RESULT_CANCELED later. Event logging and the order of calls stay as they are. A test can check that both back paths still yield RESULT_OK to the launching activity.